The response handlers for extended hours, overtime and pending approvers call their null checks and string comparisons through `Z5.c_2`. The name is unclear, and its methods `i`, `k` and `e` say nothing about what they do. Anyone reading this code has to look each one up to learn that it is a null assertion or an equality test. I want these handlers to use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly. Behaviour must stay the same: the same dialogs, the same parsing and the same failure points.

In this handler the delete and cancel branches assert that the `result` or `affectedCount` string is non-null with `Z5.c_2.i` before `Integer.parseInt`. The table-load branch checks `getJSONObject("RequestDetails")` with `Z5.c_2.k` and the message "getJSONObject(...)". The submit branch decides success with `Z5.c_2.e(string3, "")`. From how they are used, these three probably match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual` one for one. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` is therefore available without a new dependency; it only needs an import.

I could drop the checks and use plain `equals` or `"".equals(...)`. I would rather keep the exact semantics. `areEqual` is null-tolerant, and `checkNotNullExpressionValue` keeps its expression-label message. Swapping each call one for one keeps the behaviour identical and leaves the count rules untouched. Those rules are `Integer.parseInt(...) > 0`, with `NumberFormatException` on non-integer text. The unguarded `Table` and `TBLDisplayOrder` reads stay as they are too. I should check that `Z5.c_2` really has these semantics, especially that `e` handles nulls the way `areEqual` does, before I treat the swap as safe.

The same replacement belongs in `OvertimeResponseHandler2`, `PendingApproverResponseHandler` and `ApproverJsonHandler`. The last two of those also compare `getDate_format()` against "" and "null" and check `toUpperCase` results. Other handlers still need a look, and so does whether `Z5.c_2` has remaining callers. A test should pin down that a `result` of "0" gives the failure dialog and "1" the success dialog. It should also check that an empty `msg_error` gives "Submit successfully", that non-empty text is shown as it is, and that a missing `RequestDetails` still throws.